The homepage and screening tests each carry their own private copy of the same helper: it runs some steps while every network request fails, by pointing the proxy port at a closed port and putting it back afterwards. One homepage test also writes the same save, set and restore logic out by hand. These copies can drift apart, and a new test that needs failing requests has no shared place to get this from. There should be one shared way to run test steps with all requests failing, used everywhere.

Today HomepageTest and ScreeningTest each declare a private static failing(Runnable). It saves the "http.proxyPort" system property, sets it to "1" so every request goes to a closed port, runs the steps, and restores the old value in a finally block. HomepageTest also has aFailedBannerRequestToastsTheNetworkError, which writes the same save, set and restore sequence inline instead of calling the helper. That makes three copies of one idea. A fix to one, such as handling a property that was never set, would not reach the others.

The natural home is AppHost. Both test classes already call into it for things like AppHost.waitFor and bindServices, so a public static AppHost.failing(Runnable) with the same body fits there without adding a new test-support class. I keep the behaviour exactly as it is: same port, same finally-based restore. That way the tests that rely on it observe nothing new. Then I delete both private copies, call AppHost.failing at the two HomepageTest sites and the one ScreeningTest site, and turn the inline banner test into a lambda passed to it. The banner test builds HomepageActivity inside the lambda, so the activity's first request happens while the port is closed, same as before.

One edge case stays as it is. If "http.proxyPort" is unset, the restore passes null to System.setProperty. That probably throws, and I don't change it here. The helper should still only wrap code that runs under the test proxy setup. No new test is needed. The existing failure-path tests already pin down the behaviour: the "网络异常，请检查设备后再试" toast, the hidden progress bar, and the list staying hidden. They should pass unchanged once they go through the shared helper.